The create/edit gathering screen needs its recurrence-end field handling to fit the receiver-style lambda that the `applyAll` view helper is expected to use, so the module builds cleanly. Behaviour must not change: the end-date fields show only for recurring gatherings.

In the display-data binding, I compute `isDisplayRecurrentEndFields`. It is true when `canBeRecurrent` holds and `recurrentDays` differs from the localized "never" label. I then call `applyAll` over `recurrenceEndViews` with a lambda that calls `setVisibleOrGone` on `it`. This is a Kotlin cleanup that also touches other files, for example a view-model getter becoming a property and an explicit type on a `let`. Those suggest stricter or updated compilation. `applyAll` most likely passes each view as the lambda receiver, in the style of `apply`, so `it` does not resolve. I call `setVisibleOrGone` on the implicit receiver. I do not rewrite the code as a plain `forEach`, because that would drop a project helper used elsewhere.

The condition, the text bindings and the order of calls all stay the same. I still need to check that `applyAll`'s signature really takes a receiver. I also need to check any other `applyAll` call sites that still use `it`. A test should confirm that the end-date views are gone when the recurrence label equals "never" or when `canBeRecurrent` is false, and visible otherwise.